The banner click handling no longer compiles against the current navigation helpers. Their parameter names and signatures have changed, so named arguments such as origin, urlToConsume, description, title, idContext, url, isExternal and isFreight no longer match. Every banner link type (showcase, landing page, webview, the CEAEVC FAQ and the live webview) should keep opening the same screen with the same values as before, built against the current helper signatures. Without this, the app doesn't build, and any drift would misroute banner taps.

Right now BannerMapper picks a destination from the banner's link type. Unrecognised types fall back to supportUrl when it is present. Several destinations call a helper on IntentUtils with named arguments. Those names have changed: openShowcase takes fromWhere instead of origin. startLandingPageNavigation takes landingPageName, landingPageTitleTop and landingScreenName instead of urlToConsume, description and title. startWebViewLive takes hideNavigation instead of isFreight. Other callers such as ShopListFragment are moving to the new names too. Mapping is one-to-one: linkParam goes to landingPageName, the empty string to landingPageTitleTop, and title ?: "home" to landingScreenName.

For startWebView I'll pass all arguments by position rather than guess at new names. The call sites already mix positional nulls and booleans after the named ones. Going fully positional keeps the order the same and ties these calls only to parameter order. The FAQ call's trailing isExternal = false becomes a plain false in the same slot, so I need to confirm that slot really is the external flag. In the webview branch, link is nullable. The isNullOrEmpty().not() check probably doesn't smart-cast it, so I pass link.orEmpty(). The guard means it is never actually empty at that point. supportUrl keeps its !! after the same kind of guard.

Runtime behaviour should not change: same values, same order, same branches. That is what a test should pin down. Each link type ("webview", "ceaevc_faq", "pdp", the showcase path, the landing page path, the else fallback) should reach the expected helper with unchanged arguments. The "banner" origin tag and the "home" default title in particular should survive. Related model renames (isFavorite, productClickHeader, the now-non-null query) probably need their remaining callers updated elsewhere as well.